The Robolectric tests for the app's pages each carry their own copies of the same small helpers. These find the current page's main WebView through the activity's pager fragment, and they hand a url to that WebView's client as the page's script would. RefreshTest, NavigateTest and FavoritesTest all repeat this code. When the way the current page or a url hand-off is reached changes, every test has to be edited separately. The tests should share one test-harness way to get the current page and to send it a url. Each test should then keep only what is specific to it.
</reasoning_effort>

RefreshTest has a private page() that returns run.activity().mPagerFragment.getMainWebView() as a PagerWebView. Its private open(WebView, String) calls shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading(webView, url) directly and then idles the main looper. NavigateTest has the same pair, with page() typed as WebView. FavoritesTest has its own page() plus call and open helpers built on AppRun.go and AppRun.script. AppRun itself already reaches the main WebView the long way in launch() and homeHtml(). It also already has a static go() that does exactly what the tests' open() does inline.

The problem is only duplication. There is no behavioural fault. The same lookup chain and the same shadow-client call sit in several places. Nothing ties them together, so a change in how the pager fragment exposes its WebView would have to be made in each of them.

I plan to add an instance method page() on AppRun that returns a PagerWebView, and to use it inside launch() and homeHtml(). The tests will then call run.page(). It has to be an instance method rather than a static one because it needs the run's activity. Returning PagerWebView keeps RefreshTest's pullDown working, since it needs getPullToRefreshLayout() and onRefresh(). NavigateTest only needs a WebView, which the subtype covers. RefreshTest's and NavigateTest's open() will call AppRun.go instead of the shadow client. Each keeps its own open() because those tests also idle the looper after every command. I'll make go() return the boolean from shouldOverrideUrlLoading so a test can check whether the app took the url. Existing callers that ignore the result are unaffected. FavoritesTest's call and follow-a-link helpers are general enough to become run.call and run.follow. follow waits for page() to stop being the WebView it started from, marks the new page finished, and returns homeHtml().

There are a few edge cases. homeHtml() still has to return null while mPagerFragment is null. Because page() dereferences mPagerFragment, the null check on the fragment must stay ahead of the page() call. Short-circuit evaluation keeps that order. page() itself will throw if called before the fragment exists, which is acceptable because tests only use it after launch(). In follow, waitFor gives up after its timeout, so a link that never changes the page falls through to pageFinished on the old WebView. The test's later assertion on the returned HTML then surfaces the failure.

Once RefreshTest no longer declares a PagerWebView return type, its PagerWebView import has to go. AppRun gains that import. FavoritesTest drops its WebView import. Other test files that still carry a local page() helper probably need the same pass. The existing tests pin the behaviour down: the refresh flow's javascript:oTmpl.refresh(); url, the pull-down flag, navigation page counts, and favourites callbacks should all pass unchanged with the shared helpers.